Opening a game does not run the launch: nothing requests the game's meta when the host activity is created, so launches never advance. The launch should start with the activity and ask the server for meta. When the meta is missing, the game should stay on its loading screen. A test should cover this.

Right now, creating the host activity only builds the activity proxy. Nothing drives the launch itself: fetching the meta, streaming the main package, reading the app config. Tests have been doing that install step by hand. I'm moving it into the LaunchScheduler's startLaunch, called from MiniappHostBase.onCreate, so a real launch fetches meta off the main thread. Every test that opens a game now sends a real meta request, and that changes what it sees.

In GameRuntimeTest, the server has no meta for tt0001. The engine error from the missing com.he.Helium library still happens. After it, I wait until the server has recorded a request starting with "GET /api/apps/meta?appid=tt0001". Then I assert that LaunchStateTracker still reports "launching". That pins the failure path: meta never arrives, so the launch stays on its loading screen and does not move forward. The meta request is asynchronous, so the test waits for it with idleUntil rather than a fixed idle.